The book detail header does not build against the current skin helper. It reaches the skin utilities through a lowercase `companion` accessor and loads book covers through an image-loader call that the rest of the app no longer uses. As a result, the detail page can't be compiled. Even where it runs, its play button, tab strip, library button states, introduction text and collapsing toolbar have to follow the active skin. The header should compile again, resolve every skinned colour and drawable through the shared skin lookup, and load both cover images the same way other cover views do.

Today the header reaches skin resources through `SkinUtils.companion`. That happens in the play button background, the tab layout background, both branches of `setLibrarySelected`, the introduction text colour, the expanded toolbar background and the per-scroll toolbar blend colour. `SkinUtils` is a Kotlin class with a `companion object`. From Java, its members are reached through the generated `Companion` field, so a lowercase `companion` does not resolve. The *2 members this file calls (`getTargetRes2`, `getTargetColor2`, `setTextColor2`, `setBackgroundColor2`) are being defined on that companion now. Each one resolves through `getTargetRes(context, resId)` against the app context, so the calls need to go through `SkinUtils.Companion`.

The members are annotated `@JvmStatic`, so I could call `SkinUtils.getTargetRes2(...)` directly and drop the companion entirely. I'm keeping the `SkinUtils.Companion.` form instead. The other views being touched alongside this one use it too: the gallery item, `ExpandableTextView`, the trending view, the mine fragment and `StatusView`. One spelling across the codebase makes later searches and renames simpler. It also keeps this edit to a mechanical accessor fix with no change in behaviour.

The cover images are the second problem. `bindData` loads `book.getCover()` into both `binding.bookImage` and `binding.titleImg` with `loadInto`. Other call sites are moving to clearer loader names, such as `loadRounded` and `loadImageWithOptions`. For covers, the matching entry point is probably `loadCover`, which presumably applies the cover placeholder. I still need to confirm that `ImageLoaderUtils` exposes `loadCover(String, ImageView)` with that signature. Both header images show the same cover, so they should go through the same call.

I'm watching a few edge cases. `getTargetRes` falls back to the original id when the skin manager returns 0, so on the default skin every call yields the plain resource and nothing visibly changes. In the toolbar code, the expanded state sets `setBackgroundColor2` with a value that has already passed through `getTargetRes2`. That means the id is resolved twice. The second lookup should be harmless, because a skin-suffixed id most likely has no further skin variant and falls through to itself, but I want to check that rather than assume it.

The scroll blend computes `alp` as `|verticalOffset| / totalScrollRange` and feeds the resolved `color_bg_level1` into `blendColor`. It must read the skinned colour each time, or the toolbar would fade toward the default background under a dark skin. On the helper side, `checkResourceId` becomes `checkResourceId2`, so any other Java or Kotlin callers of the old name need updating. So do the remaining uses of `getSkinResId`, `getColorResId`, `resolveDrawable`, `getSkinColorRes` and the lowercase accessor elsewhere in the project.

A test should pin down three things. First, the header compiles and binds without error. Second, with a non-default skin active, toggling `setLibrarySelected(true/false)` changes the library button background, icons and text colours to the skin variants. Third, with the default skin, the resolved ids equal the originals. A scroll test can fix the toolbar colour at a partial offset, for example a range of 200 and an offset of -50 giving `alp` 0.25. It should check that the blended colour is derived from the skinned level-1 background. Finally, both cover views should receive an image through the cover loader.